The home screen's quick-navigation popup breaks when the system recreates the main activity while the popup is open. The restored popup's scan button no longer opens the scanner, and its blurred backdrop is captured before the activity has been laid out. Separately, when a user taps customer service and then refuses the permission dialog, the refusal reaches the app's global error handler as an undelivered error. I want a restored popup to scan like a fresh one, and a refused service request to end quietly. Tests should guard both, and should tidy up after themselves.

Today MainActivity attaches the scan listener only where the FAB builds a new popup. When the activity is recreated, the fragment manager restores the QuickNavigationPopup on its own, and that path never sets the listener, so tapping btn_san_code does nothing. The backdrop is also built inside a layout listener on the popup's view. A restored popup lays out before the activity does, so that capture runs too early. The customer-service branch handles the refusal in doOnError and then calls a bare subscribe(). The error therefore carries on as undelivered and probably ends up logged under the "ErrorConsumer" tag.

For the listener, I'll set it in onAttachFragment rather than at the FAB, because new and restored popups both pass through there. Saving the lambda in the fragment's arguments isn't possible, since it can't be parcelled. The backdrop capture gets posted so it runs after the activity's layout. The subscribe gets an empty error consumer, because doOnError has already done the real handling.

For the test class, I need the ActivityController rather than just the activity, so startMain keeps it. The new test opens the popup with open("token-2", true, 0) and recreates the controller. It then finds the restored popup by its "QuickNavigationPopup" tag and checks that clicking scan launches ScanCodeActivity. That is the case that fails today. In the same test I open a popup for "token-1", tap btn_service, find the "PermissionsServiceDialog" by tag, and press btn_refuse2. After that, ShadowLog should hold nothing for "ErrorConsumer". Keeping both checks in one test avoids setting up a second server session.

The cart test ends while the popup's blurred backdrop, a Glide-loaded bitmap, is still held. I'll pause, stop and destroy the controller, then call clearMemory on Glide, so the bitmap goes back to the pool and doesn't leak into later tests. After recreate, the old `main` reference is stale, so I have to reassign it from the controller before using its fragment manager.